In "About us", the "相关许可证" (licences) row does not show the licences. It points at an in-app path under /webFunction/, and the app's web screen is handed that app-scheme address unchanged, so no real page ever loads. Tapping the row should open the app's browser on the matching page of the server's web host, keeping the path and the query (such as gaze_control and tenantId), so users can read the account and licence terms. The about-us test should also cover this row, not only the version, copyright and agreements.

When BaseWebActivity works out what to load, any case its earlier checks do not handle falls through to JumpUtils.getString(null, getIntent()). For a link like the licences row, the intent data carries the app's own scheme (R.string.default_scheme) and a /webFunction/licence path. As far as I can tell it comes out of that call unchanged, so the WebView is pointed at an address it cannot load. The page really lives on the server, under the same host as XSBCoreApplication.getInstance().getBaseUrl().

I could change the row's configured link to a full web address. But any other /webFunction/ path reached through the app scheme would still break. So instead, just before the fallback, when the intent data's scheme equals default_scheme, I rebuild that Uri with buildUpon(). I take the scheme and encoded authority from the base URL and leave the path and the encoded query as they are. That keeps gaze_control=0&tenantId=xihu intact. Only the scheme and authority are swapped, so if the base URL ever carries a path prefix, that prefix would not be added. That needs a look against how the base URL is configured. The check uses the local `intent` while the fallback reads getIntent(). I should confirm both refer to the same intent here. I also guard against null intent and null data.

The test extends aboutUsShowsTheCopyrightTheNewerVersionAndTheAgreements, renaming it to include the licences. It taps the "相关许可证" row under R.id.setting_view and expects a BaseWebActivity. It reaches the WebView through the BaseWebView at R.id.bwv_news_tab and asserts that the last loaded URL is exactly server.url() + "/webFunction/licence?gaze_control=0&tenantId=xihu". It then opens that URL and checks that the body contains "账号许可". This pins both the address rewrite and that the page really exists. The test server probably needs to serve that path, and the method now throws IOException.